The blocked-apps store no longer lines up with the code around it. It calls URI accessors on the blocked-notification provider's helper, a field on the notification info model, and a factory method on `MmkvStore` that the rest of the project no longer uses. Other classes have already moved to the current names, such as `MmkvStore.FACTORY.create`. The store should use the same current entry points so the project builds again. Behaviour must stay the same: observers are notified when a package is blocked or unblocked, recent blocked notifications still load, and sync state is still saved.

Right now, adding or removing a package rewrites the joined list in prefs. It then notifies two URIs on the content resolver: one from `getPackagesUri` and one from `getAuthorityUri`. The loader queries the provider through `getQueryUri`, with a selection from `buildSelection(refresh)` and the 7-days-ago timestamp as its argument. For each row it stores an int column into `info.flag`. `saveSyncState` opens its store with `MmkvStore.FACTORY.open`. These names belong to helpers the project has since moved away from. Elsewhere, `SecurityQuestionSetActivity`, `Constants`, the profile fragment and `CallStateMonitor` all get their stores through `MmkvStore.FACTORY.create`, so `open` is probably no longer the entry point. The store is one of the callers left on the older surface.

I'll do a direct rename, not add compatibility aliases back onto the helpers. `BaseApplication` gains duplicate static names (`context`, `application`), but I'd rather not spread that pattern. For the provider's URI helper, `getPackagesUri` becomes `getContentUri` and `getQueryUri` becomes `getCountUri`. I still need to check that these point at the same paths the provider matches and that observers register on. The notify on `getAuthorityUri` stays as it is. The query also needs checking: despite its name, `getCountUri` has to return the per-notification rows the cursor loop reads, such as text and path, and not only a single count.

On the model side, the row value goes into `info.notificationId` and is read with `getLong`, not `getInt`. IDs stored as longs would be truncated by an int read, so the wider type matters. The column-name lookup stays the same, and I need to confirm the column it names really holds that id. `saveSyncState` keeps writing the count and the packed string and then runs the callback. Only the way it gets the store changes to `create`.

A test should check a few things. Blocking a package and then unblocking it should each fire a change on both the content URI and the authority URI, and the packed list should round-trip. Loading against a provider stub should fill in `notificationId` correctly for a value beyond int range. The query should carry the 7-day cutoff argument. `saveSyncState` should persist both values before it invokes the callback.